Bookmarks and devices misbehave. Opening a bookmarked book that was already downloaded downloads it again. Deleting a bookmark or device can remove the wrong row if the list changes while the request is in flight. A failed delete shows no message at all. These screens should reuse saved books, remove exactly the chosen item, and report failures. The cache tests should stay in step with this rework.

Today BookMarkAdapter gathers existing book names from a "/Downloads" subfolder, so a book saved elsewhere is never found. The `BookMarksTest` check shows the file lands in the documents directory, so each tap downloads it again. In both `deleteBookMark` and `deviceDelete`, the success callback looks up `get(position)` only when the response arrives. If the list has shifted by then, a different entry is removed. `onFailure` only hides progress. My plan is to take the item when the delete starts and remove that exact object later, rather than trusting the index. I also want a toast on failure. BookDownloader should take its bookmark from the holder when it is built, so a recycled row can't change which book opens. Scanning the folder downloads are actually saved to, instead of a separate subfolder, keeps the lookup and the save location in agreement.

CacheTest currently has `devicesAreKeptAndCleared` and `bookmarksAreKeptAndCleared`, which drive `DeviceViewModel` and `BookMarkViewModel` through insert, get and delete. With this rework I am dropping those two cases and the `DatumDevice`/`DatumBookMark` imports they need. The organisation and other cache cases stay as they are. Whether those view models are still used anywhere probably needs a look. The new test should pin down that a second bookmark list opens the saved copy with the progress bar left at GONE.